The chooser helpers have grown many synonym methods that only forward to one real call, such as completeChoose, onChosen and confirmSelection for finishing a choice. Callers should use a single canonical name for each operation, so the duplicate aliases can go and the chooser API stays small and readable.

In this activity, a tapped group is checked with ChooserFragmentFactory.isChooseForbidden before the no-permission toast. openContact adds the contact through getRosterChooser().addContact and then calls completeChoose. completeChoose is only a pass-through to finishChoose. The factory keeps a whole family of such wrappers: confirmSelection, onChosen, returnResult, isAllSelected, create, buildGroup and others. Their only effect is that every caller spells the same action differently. I am removing those wrappers, so each call site has to move to the canonical name. Here that means isNoPermission for the permission check, add on the roster chooser, and finishChoose.

I am not keeping the aliases as deprecated forwards. They add nothing, and leaving them in invites new drift. I still need to check that isChooseForbidden and isNoPermission mean the same thing. isNoPermission returns true only when the visible-groups list is non-empty and does not contain the group. I also have to confirm that add on the roster chooser behaves like the old addContact. Other activities and fragments call the removed aliases too and need the same rename, including ContactFilterChooseActivity and CollectChooseFragment. A test should check that tapping a group outside the visible list still shows the no-permission toast, and that picking a contact still finishes with that contact selected.